Several Robolectric test classes each define their own private helper that idles the main looper until something appears on screen. These copies have drifted apart in signature, retry count and failure message. Two classes also carry identical private helpers for finding the navigator in the composition. Because startup work reads the database off the main thread, the shorter waits can run out on slow runs and fail tests for no real reason. I want one shared way to wait for a condition on the screen, with a more generous retry budget and a single failure message that prints the screen.

In MainActivityTest the private NodeTree.await takes a text and an optional done predicate. On each of 200 rounds it idles the main looper, returns once that text is found and done holds, and otherwise sleeps 10 ms before trying again. LibraryScreenTest and AlbumArtistScreensTest give their copies 300 rounds and a NodeTree-receiver predicate. PlayerPanelTest uses 200 rounds with a plain lambda, and NavigatorTest has another copy of the text-based form. The waits differ only by accident, and any of them can time out while the startup work is still reading the database.

I plan to keep a single top-level NodeTree.await in the file that holds CoreKoin, since every one of these tests already extends that class. It will take a NodeTree.() -> Boolean so that callers can write find(...) directly. It will allow 1000 rounds and fail with "never done" followed by the printed screen. I pick the predicate form over the text form because it is the more general one: a call like await("Second") { images.isNotEmpty() } becomes await { find("Second") != null && images.isNotEmpty() } with no change in meaning. The ComposerImpl.Group.navigator() helper moves into the same file. The Start helper's own loop goes from 200 to 1000 tries so that it uses the same budget.

In this class the three call sites switch to the predicate form, and the Looper import is dropped because nothing here uses it anymore. The other classes import com.github.bririmex.await, plus navigator where they need it. The shows helper in LibraryScreenTest keeps working as before, because its predicate already fits the new signature. The tests themselves stay as they are. What they must still pin down is that the main screen appears when permissions are granted and that the cover images load alongside the "Second" row.